The forgot-password screen sends its request through callback types and methods with unclear names (d_2, d0, a, b, l_2), not the standard Retrofit call API. This makes the code hard to read and maintain, and it no longer matches the other settings and profile screens being moved to Retrofit. The screen should use the normal Retrofit call API with no change in behaviour.

Right now forgotPassword(...) returns a call. The code hands it to d0 with an anonymous n.d_2<GenericResponse>. Failures land in a(n.b, Throwable), which cancels the call and hides the loader. Successes land in b(n.b, n.l_2), which hides the loader and then checks the response. These names say nothing about intent. The app already talks to the server through Retrofit, and the sibling fragments are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response. So I'll write this one against the same API. I'll import retrofit2.Callback, call enqueue, and override onFailure and onResponse. I'll fully qualify Call and Response inline, as EmailNotificationsFragment does.

The bodies stay as they are. onFailure still calls call.cancel() and AppUtils.hideLoader(), and onResponse still hides the loader first. The trimmed confirm-password value and the other arguments still go to the server unchanged. The k.b0/k.v request-body lines and the response.c() check inside onResponse still need a look, to confirm they compile against the types now in use. A test should show that the loader is dismissed on both success and failure, and that a successful response still takes the same branch as before.